The frame editor tests need helpers that other test classes, such as a new panels test, can rely on. Today the save helper only works when Save is the thing that starts SaveAndShareActivity, and only if that is the very next started intent. Picking a list item does not let the click's follow-up work settle. The fixture photo setup also contains a line that does nothing. The helpers should be reusable and dependable, so panel tests are not flaky.

Right now `save` grants storage permission, clicks the save button, waits until `peekNextStartedActivity` returns something, then takes that intent and asserts it targets SaveAndShareActivity. There are two problems. First, the wait-and-check is tied to the Save click, so a test that reaches SaveAndShareActivity another way cannot reuse it. Second, it accepts the first intent of any kind. If an intent with no component is started first, `getComponent()` is null and the check fails. I'll move the waiting into a separate `savedPath(activity)` that `save` calls. It keeps calling `getNextStartedActivity` until it gets an intent with a non-null component, then asserts the class and returns the "KEY_CHOOSE" extra. Intents without a component get used up and skipped. That is deliberate: only an explicit launch can be the save hand-off. An explicit intent for the wrong class still fails the assertion, which is the behaviour I want.

`pick` already idles the main looper before the click. Some item clicks probably post work, so I'll idle again after `performClick` so that callers see the result. In the photo fixture, the `new Canvas(photo).clipRect(...)` call only clips a throwaway canvas. The green half comes from the `setPixel` loop, so the call can go. The panel tests should confirm that the path from `save` points to the written image, and that picks show their effect right away.